In WorkflowEntitySourceInteractor, the private backing fields for documents, the documents archive and the entity are scattered further down the class, between the public properties that expose them. Gather the class's mutable state at the top, before the methods, so it is easy to see at a glance, with no change in behaviour.

The class keeps three private nullable fields, _documents, _documentsArchive and _entity. Each one sits right above the read-only override (documents, documentsArchive, entity) that returns it. Those pairs come after the runManager dispatch logic near the end of the class. Because of that, anyone reading the constructor and the early methods cannot see what mutable state the interactor holds. They have to scroll down to find it. I'll move the three declarations to sit right after the class header and leave the overrides where they are, so the public surface stays together. Moving the overrides up as well would also work. But keeping the getters grouped with entityChangedHandler, and putting the raw state first, follows a more usual Kotlin layout.

In Kotlin, the order of property initializers only matters if an init block or another initializer reads them first. All three fields start as null, and as far as I can tell no earlier initializer depends on them, so moving them changes nothing. No other files need changes. No new test is needed beyond the existing ones still compiling and passing.